The providers registered for the XJ native modules have opaque numbered names, so finding which one builds XJPage, XJDownloader, XJDowngrade, XJPerformance or XJRouter means opening each class. Each provider should carry a name that says which module it creates, with unchanged behaviour.

Right now the method building the nativeModules map registers five classes, DynamicAdAPIProvider$1 through $5. Each holds the DynamicAdAPIProvider and the HippyEngineContext and returns a new module from get(). The numbered names are unclear. The mapping is only visible inside each class: $3 builds XJDowngrade and $5 builds XJRouter. Pairing a key with the wrong number would be easy and would not stand out in review. I'm renaming each class after the module it produces, XJPageProvider, XJDownloaderProvider and so on, and updating the five put calls to match.

I'm keeping them as separate package-level classes with the same constructor, rather than collapsing them into one generic provider or lambdas. That keeps the change a pure rename. Both the XJDowngrade and XJRouter keys must still get a provider that builds that same module. Any other references to the old $-names probably need a search. A test should check that each class key in the map yields an instance of that class from get(), and a fresh one on every call.